The vademecum list adapter refers to Kotlin runtime pieces through short names such as k, w, t and c.f.a.b_2, so the types and helper calls mean nothing to anyone reading it. The listener fields and constructor parameters should use the standard Kotlin function and Unit types. Equality checks and the class lookup behind the log tag should use the standard runtime helpers. Kotlin callers can then pass ordinary lambdas, and the file should match the other screens being moved to the same names. Row binding, id matching and click behaviour must stay exactly as they are.

Right now the adapter keeps two listeners, onItemClickListener and onIconClickListener, typed as c.f.a.b_2<VademecumV2HomeProductUI, t>. The constructor takes them as wildcard-bounded versions of that type and casts them down to the invariant field type. When a row is bound, the code walks products and compares each product id with the decimal string of the row's int id using k.a. On a match it binds the holder. If the item listener is non-null, it attaches handlers to the info container, the featured image, the description text and the title text, and all four report to that one item listener. The icon handler is attached separately, and only when the icon listener is non-null. The tag field comes from w.b(MyVademecumAdapter.class).b().

None of these names says what it is, and that is the whole problem. From how they are used, b_2 is a one-argument function type and t is its unit result. k.a is a null-tolerant equality check, and w.b turns a Java class into a Kotlin class object. So the plan is to spell them as Function1, Unit, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. The other files moving in the same sweep use exactly this mapping: RecentSearchViewHolder and DetailSectionFragment map k to Intrinsics and t to Unit, DetailSectionFragment maps w to Reflection, and all three move the function types into kotlin.jvm.functions. I want this file to match them so the project has one vocabulary for these pieces.

I could go further and replace Function1 with a Java listener interface of my own, or turn the four nearly identical click listener classes into lambdas. I am not doing either. A custom interface would break every Kotlin caller that currently passes a lambda, and a standard function type is exactly what those callers already produce. Reworking the listener classes would change behaviour surface for no gain in this step. The goal is renaming only: same fields, same casts, same null checks, same order of attachment.

Some things need care. The tag line still calls .b() on the returned class object. I am leaving that call alone, but I should check what it resolves to on the real KClass type, probably the simple name, so the log tag does not change or stop compiling. The inner listener classes (InfoClickListener, ImageClickListener, DescriptionClickListener, TitleClickListener, IconClickListener) now receive Function1 instances. I still need to look at how they invoke the listener, because a call like .a(product) only works if that method exists on the new type. The unchecked casts in the constructor stay as they are, since erasure makes them no-ops at runtime.

Beyond this file, every caller that builds a MyVademecumAdapter must pass values assignable to the new parameter types. Any Java caller still naming b_2 has to be moved as well. The import block loses c.f.b.k, c.f.b.w and c.t and gains Intrinsics, Reflection and Unit. Function1 is written fully qualified in place.

A test should pin down the behaviour the renaming must not disturb. A product whose id string equals String.valueOf of the row id is bound, and one that differs is not. With a null item listener, the info container, image, description and title get no handlers, while the icon still gets one if its listener is set. With a null icon listener, the icon gets nothing. Clicking any of the four item views delivers the bound product to the item listener, and clicking the icon delivers it to the icon listener. The tag should match the value it had before.